On the owner settings screen, when the therapy list request returns no data for the selected spa or date, or fails, the "No data available for selected spa or selected date." message appears, but the loading animation keeps running and stays visible. The user sees a spinner and an error at the same time. In every no-data and failure case, the loading indicator should disappear once the error message is shown.

In FragmentOwnerSetting, the therapy list response handler reaches the empty state in several places. There are the nested "no data" else branches inside the success path, and there is the failure callback. Each one clears the list, calls ownerSettingAdapter.notifyDataSetChanged(), sets thin_therapy_error to the no-data text and calls errorStatesVisible(linear_therapy_error). None of them hides the preload view, so linear_therapylist_preload and the animation in image_therapylist_progress (driven by pre_animationDrawable) stay on screen. The helper progressStateVisibleGone already exists and takes those three arguments. The successful path probably already calls it.

I'll call progressStateVisibleGone right before errorStatesVisible in each of the four error branches. The other option is to stop the progress once at the top of both callbacks. That would change ordering on the success path, which I haven't verified, so keeping the fix inside the error branches is less risky. I should still check that errorStatesVisible doesn't itself touch the preload view, and that calling progressStateVisibleGone on an already-stopped animation does no harm. A test should cover each empty or failed response: the preload view is gone, the animation is stopped, and the error view shows the no-data text.